The device info we collect does not say whether the host app is a debuggable build, or whether the device sends HTTP through a configured proxy. Both are needed next to the existing vendor and device fields so reports describe the runtime environment accurately.

DeviceInfoUtil already exposes static helpers such as getVendor, which returns Build.MANUFACTURER. There is nothing for the two environment facts we now need. For debuggability I read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags. I don't use a BuildConfig.DEBUG constant, because that describes how this library was compiled, not how the host app was built. For the proxy I check the http.proxyHost system property. It is cheap, needs no permission or network service, and matches the static style of the other helpers. It treats both a null value and an empty string as "no proxy". The port and https.proxyHost are not checked, so this is only a simple signal.

This needs a new import of ApplicationInfo. Wherever device info is assembled, the code probably has to call these helpers, and that still needs a look. Tests should cover a mocked ApplicationInfo with the debuggable flag set and unset. They should also cover http.proxyHost unset, empty and non-empty, restoring the property afterwards.